The test for choosing a group for a channel drives the UI in ways no user could. It builds list rows by asking adapters for views directly and clicks those detached views. It checks the server-side result by clearing the cached group and calling the channel manager's fetch by hand. So it can pass while the real on-screen rows or the real refresh path are broken. The test should click the rows actually shown in the lists, read names from the visible children, and confirm persistence the way a user would see it: sign in again and reopen the home screen.

Right now the test opens the first feed item with feed[0].getAdapter().getView(0, null, ...).performClick(). That inflates a fresh row that is never attached to the list and clicks it. The group chooser is read the same way: it loops over groups.getAdapter().getCount() and inflates each view. After clicking "Following" it asks the adapter for row 1 again to check R.id.btnSelected. None of that touches what is on screen. A detached view's click may not reach the list's item-click handling the way a real tap does. Re-inflating row 1 only shows what the adapter would draw, not what the displayed row shows now.

I want a small helper that walks the list's children and returns the one whose subtree shows a given text, using Views.hasText. If none matches, it throws an AssertionError naming the missing text, so a missing row fails clearly instead of with a null. Finding rows by text, not by position, keeps the test tied to what the user sees. For the feed I take the title of the first item from feed[0].getDataSource().getItems() and click the row showing it through Views.click. I rely on Views.click going through the view tree like a real tap, though that still needs a look. The group names come from groups.getChildCount() and getChildAt, so the asserted list of "新闻资讯" and "Following" is what is rendered. After clicking "Following" I call NewsServerRule.idle() so the list can redraw. Then I look the row up again by text before checking btnSelected, because the list may have rebound its children.

The ending also needs rework. The test currently clears the "wellatro_hao" group's channels in GlobalDataCache and calls ChannelManager.getInstance().fetchUserChannels() directly. Its comment even admits a fetch requested while one is running gets dropped, so the test works around app behaviour rather than exercising it. The honest check is what a returning user gets. Once NewsServerRule.awaitRequests() confirms the group update was answered, the guest signs in again with NewsServerRule.guestSignIn(). Then NavibarHomeActivity is opened, and I wait until "wellatro_hao" contains "Technology" and assert "g184" does not. That proves the server kept the move and the normal home fetch brings it back.

With that, ChannelManager is no longer used here, so its import goes. The earlier in-memory checks right after pressing OK stay: the chooser closes, and Technology sits in wellatro_hao and not in g184.

Edge cases are mostly timing. Rows exist only once laid out, so the feed wait must already guarantee children exist; it waits on feed[0] being non-null, which probably implies layout. The new sign-in must not race the earlier group update, which is why awaitRequests comes first. Only the positive condition is awaited; the g184 check follows once the fetch has landed. What the test must pin down is that tapping the visible row marks it selected, that OK then moves the channel, and that a fresh sign-in shows the move from the server.